When a response arrives for one request code in the order cancel handler, the queued requests and responses for every other code are discarded along with it. Those pending requests for other codes get lost. Only the entries belonging to the code that was just delivered should leave the queue, and entries for other codes should stay waiting.

Today checkInRequestQueue walks requestList, sets removed when it finds a matching entry, and afterwards calls clear() on both requestList and responseList. The comment even admits that this wipes entries for other codes as well. Clearing was probably just the easy way to avoid a ConcurrentModificationException from removing inside the for-each. But it means one delivered response silently drops unrelated queued work. The class comment also says that checkInRequestQueue empties both lists, so it needs updating too.

I'll keep the removal after the loop and filter both lists by getRequestId() == response.getRequestId(). I'll use index loops that run backward, so removing an element doesn't shift the positions I still have to visit. If there are duplicates for the same code, all of them go. The two lists are filtered independently, so they no longer have to line up. The return value stays removed. A test should queue requests and responses for two codes, deliver one, and check that only the other code's entries remain in both lists.